When loading the wallet through the payment gateway, failures go unseen. If the gateway SDK rejects a checkout, or the server's reply to the credentials or charges request can't be parsed, the error is only written to the log and the screen does nothing. The user taps the button and gets no result and no explanation. Each of these failures should show the usual "sorry" error dialog: the gateway's own message where there is one, and a general note otherwise. Separately, the charges and credentials requests are still sent over plain http. They should use https, like the rest of the backend calls.

Right now, LoadWalletActivity builds two request URLs from string templates. One is for the charges lookup behind btncharges and one is for Cashfree_credentialsV1. Both start with http, and the username, password, amount and wallet placeholders are filled in with replaceAll and URLEncoder. I'm only changing the scheme to https. The placeholders and encoding stay the same. I still need to check that the server answers on https at those paths and that no other request in the activity has the same prefix.

The silent failures come from the catch blocks. There are two places where the Cashfree checkout is started, and both catch CFException, print the message with System.out, and print the stack trace. There are also two places where the server response is handled, and both catch a general Exception and only call printStackTrace. The else branch next to those parsing blocks already calls AppUtils.getInfoDialog1 with R.string.err_msg_sorry. That dialog is the screen's existing way to report a failure, so I'll use it in the catch blocks too instead of adding a Toast or a new view. For CFException I'll pass exception.getMessage(), because the SDK's text usually says what was missing in the session or order. For parse failures, an exception message would mean nothing to a user, so I'll show R.string.record_note instead. I need to confirm that string exists and reads well here. The home screen's login handling gets the same treatment.

Some edge cases need a look. getMessage() can be null, and I have to check whether getInfoDialog1 copes with a null body. The dialog needs a live Activity on the main thread. These catch blocks probably run in network response callbacks, so I should check which thread delivers them. I also need to think about the user leaving the screen before the reply arrives.

For tests, I'd force a malformed JSON reply and check that the record_note dialog appears instead of nothing. I'd also trigger a CFException, for example with an empty session id, and check that its message shows in the dialog. Finally, I'd check that the charges and credentials URLs both start with https after substitution.